CollectionElementConverter hands every input to an unclearly named registrar method, CollectionTypeConverterRegistrar.q, so what it returns cannot be read from the converter itself. It should clearly produce a sorted tree set: a collection input copied element by element, any other input wrapped as a single element. That makes its behaviour plain to callers and maintainers.

Today apply forwards x unchanged to CollectionTypeConverterRegistrar.q, and the comment says that method alone decides which inputs are accepted. The converter therefore has no visible contract. Sibling converters in this package are moving to the same style, each building a concrete Commons collection directly (CommonsVector, CommonsHashSet, CommonsArrayList and others). For this class the target is CommonsTreeSet. I branch on whether x is a java.util.Collection. If it is, I cast to Collection<?> and use the copying constructor. Otherwise I pass x to the constructor that takes a single element. Without the branch, a collection argument would probably be stored as one element instead of being copied.

Edge cases: a tree set sorts and drops duplicates, so elements must be mutually comparable, and a null or non-comparable single element probably fails inside the set. I need to check that against CommonsTreeSet's constructors. Tests should pin down three things: a collection input gives sorted, de-duplicated contents; a single comparable object gives a one-element set; the result type is CommonsTreeSet. The CollectionTypeConverterRegistrar import is probably no longer used here and needs a look.